The product update form, like the create-product and save-business forms, still builds its multipart body through our own small form builder rather than the one that ships with the Ktor client. We want these forms on Ktor's form builder so there is one form API to maintain. Every field, including the optional image, must still reach the server under its current name and value.

Today UpdateProductForm.invoke receives a forms.FormBuilder and calls addPart for the optional JPEG, addNumber for numeric fields and addString for text fields. Null groupId and accountingCode are skipped through let, and conversionUnit is sent from a BigDecimal. Ktor's io.ktor.client.request.forms.FormBuilder has an overloaded append(key, value) that covers strings and numbers, plus an append(key, bytes, headers) for binary parts. So the invoke signature stays the same and only the import and the call names change. Since BigDecimal is a Number, conversion_unit should still go out with its decimal digits. I keep the null-skipping let blocks exactly as they are so optional fields are still left out rather than sent empty.

The image is the one real difference. addPart took no field name, but Ktor's append needs a key, so I name the part "image" to match the existing filename=image disposition. I still need to confirm the server reads that field name. I also need to check how Ktor merges our explicit Content-Disposition header with the form-data disposition it generates. CreateProductForm and SaveBusinessForm need the same switch in the same change, and the old builder's other callers still need a look. A test should build each form with and without a file and with null groupId and accountingCode. It should then check the part names, that the optional fields are absent, and the exact conversion_unit text.